The driver's rating comes from the server's "Vote" field, which can be fractional, such as 4.5. The app keeps it as a whole number, so such values get lost or fail to load. The rating should keep its fractional part through sync, and a test should confirm this.

RootLog declares the "Vote" field as an Integer, and its getter and setter use Integer too. When the server sends a fractional rating, Gson either fails to parse it or cannot carry the fraction into the model. The fix is to make the field, getVote and setVote use Double. That matches how viTien is already read as a floating value in the sync round-trip test. Rounding on the way in would be the other path, but it throws away information a rating display needs. Anything that calls getVote or setVote with int-based code probably has to be updated, and the taxi model's getVote needs to accept or return a double. Those call sites still need a look.

For the test, I'll reuse syncRoundTripFillsTaxiModel. I set account.vote to 4.5 on the fake server before syncing and assert that taxi.getVote() equals exactly 4.5. That pins down that the fraction survives parsing and reaches the model without truncation. I'll also check that the server fixture's vote field can hold a double.